Call sites across the activities wrap a single view in a throwaway one-element TextView array just to style it with FontHelper.applyTypeface. Other spots use needlessly verbose forms too, such as a temporary object created only to be saved. This noise makes the code harder to read. It should be tidied so each call reads plainly, with no change in behaviour.

In TravelAppActivity, FontHelper.applyTypeface is called with new TextView[]{emptyView} in two places and new TextView[]{titleView} in applyTitleStyle. In the fetch loop, a TravelApp is assigned to the local ta only so that save() can be called on the next line. The same array-wrapping pattern shows up in MainActivity, MapActivity, UnderstandActivity, PhotoActivity, MoreActivity and VideoActivity. Passing the view directly only compiles if applyTypeface's last parameter is a varargs TextView..., so I still need to check its signature and change it if it is not one already. With varargs, a single argument and an explicit array behave the same, so callers see no difference.

Here I pass the views directly and turn the local into new TravelApp(app.name, app.appId).save(). The getAppByAppId null check stays as it is, so duplicate handling does not change. None of this alters behaviour, so no new test is needed. A build and a quick look at the styled titles and empty view should be enough.